The settings fields and helper methods on the input engine have been renamed so they match the preference keys that the settings loader reads. Files that still use the old names no longer compile against it. The message handler still reads and calls the old names for cloud mode, composing-text hiding, voice-input auto-paste, punctuation and copy-paste options, the saved conversion mode, the last text, and the code-conversion and key-replay helpers. It needs to follow the renaming so the project builds again. Every branch of the handler must behave exactly as it does today.

Today the handler reads several fields on `owner`. It checks `pinyinMode` before treating a what==1 result as a cloud candidate and `hideComposing` before blanking the composing text. It checks `autoPaste`, `pasteMenuEnabled` and `punctuationEnabled` for post-processing voice input, and it parks and restores `savedMode` while it replays code letters. `lastPinyin` serves as the fallback and comparison text, and `doubleQuoteToggle` decides whether a second conversion runs. It also calls `matchesOrFuzzy`, `keyboard.handlePhysicalKey`, `buildSqlClause`, `pinyinSpeller.spell` and `contextState.convert`. The engine now declares its settings under the names the preference loader uses, for example `isCloudMod`, `cloudShowWhenDiff`, `voidInputSh`, `voidInputBd`, `voidInputCopy` and `conversionSetCtsmsp`. The scheme switch is `schemeKey` and the converters are reached through `codeConverter.lastDigitOf` and `contextState.lastDigitOf`. Other callers such as the candidate view and the demo typing thread are already moving to those names. This handler is one of the places left behind.

The fix is a rename and nothing more. I map each old identifier to its counterpart and leave every condition, constant and branch as it is. That covers the `msg.what` dispatch, the `msg.arg1 != inputBuffer.length()` staleness check, the `countChineseChars()>=2` threshold and the `tempCode.length() == prevInput.length()*2` test. It also covers the punctuation stripping and the particle-based punctuation choice. I could keep the old fields as aliases on the engine so this file stays untouched. But then two copies of each setting would exist, and only the one the loader writes would ever be up to date. The handler would quietly read stale values. One name per setting is the cleaner result.

The key-replay call is now `onGrantResult` on the keyboard. The name is unclear for what it does, which is feed a character such as 32 or 10 or a code letter into key handling. I rely on it having the same signature and behavior as the old call. The converter that used to be `spell` or `convert` is now `lastDigitOf`. That name also does not describe the work, so I will check that both converters still return the code string the length check expects.

Edge cases sit in the meaning of the flags, not the syntax. `isCloudMod` starts at 1 in the engine's declarations. The what==1 branch only runs its cloud-candidate logic when it is 0, so I need to confirm the old `pinyinMode` used the same 0/1 sense. If it did not, the rename would invert the branch. The same check applies to `cloudShowWhenDiff` versus `hideComposing`, and to the three voice-input switches. All of them start at 0, so none of these features is on by default. The `conversionSetCtsmsp` save-and-restore around the replay loop must keep its bracketing exactly. Otherwise the mode stays zeroed after a voice paste.

Beyond this file, other callers of these engine members probably still need the same update. The handler's own comments still speak of `lastPinyin`, `savedMode`, `spell` and `pasteMenuEnabled`. Those references to old names are worth aligning at some point.

A test should drive the handler with crafted messages:
- what 8 and 10 reset `compositionMode` and feed 32 and 10.
- A what==1 result whose `arg1` differs from the buffer length falls back to `currentText`.
- With `cloudShowWhenDiff` at 1, equal text yields an empty composing string.
- With `voidInputSh` at 1, a text of two or more Chinese characters whose conversion yields double the length is replayed as keys, and `conversionSetCtsmsp` is restored afterwards.
- With `voidInputCopy` at 1, the paste menu action fires instead of the added punctuation.